The notification id 1984 is typed as a bare literal in three places: the scanning service's foreground call and the two notify calls in the notification helper. The completion notification only replaces the foreground one because these numbers happen to match. One shared, named value should be used everywhere, so that a later edit cannot quietly break the replacement.

Today IDVaultScanningService.onStartCommand calls startForeground with the literal 1984. IdVaultNotificationHelper posts through NotificationManager.notify with the same literal in two places. A comment there says the id is shared with the completion notification so that it replaces the in-progress one in the tray. That behaviour depends entirely on three copies of a number staying in step, and nothing ties them together. I'll introduce a single constant, IdVaultFeature.NOTIFICATION_ID, and refer to it from both files. I'll reword the helper's comment so it no longer names the number. Defining the constant on the service or on the helper interface would make one file reach into the other. A neutral feature-level object avoids that.

The value itself stays 1984, so behaviour doesn't change. I still need to grep for any other 1984 literals tied to this notification, including cancel calls, and switch them too. No unit test seems necessary, because the replacement behaviour is unchanged. A quick check that the completion notification still replaces the foreground one in the tray would confirm the wiring.